The selfie camera screen has several faults. If the user denies the camera permission, the camera still tries to start, even though it should stay off. The volume-button capture setting shows the wrong icon: turning the option on displays the "off" icon and turning it off displays the "on" icon, which misleads users about what the volume keys will do. The front-camera photo fix-up also opens the image file for reading and writing without reliably closing it. These streams should always be released, including when something fails part-way.

Today `onRequestPermissionsResult` ignores the request code and calls `addCamera()` whenever `grantResults` is non-empty. A denial produces a non-empty result, so a denied camera permission still leads to an attempt to attach the camera fragment. I want the camera to start only when the camera permission is actually held. I could inspect `grantResults[0]`, but the request code isn't checked and I can't be sure which permissions the array covers or in what order. Asking `ActivityCompat.checkSelfPermission` for `Manifest.permission.CAMERA` answers exactly the question that matters. I keep the empty-result rule, since that case means the request was interrupted, and I update the method comment to match the new behaviour.

The volume toggle is a simple inversion. When `captuervolume` is currently true, the handler stores false but sets `ic_vol_key_selected`. When it is false, the handler stores true but sets `ic_vol_key`. I swap the two drawables so the selected icon goes with the enabled state. The preference writes and `editor.commit()` stay as they are.

In the rotation path for the captured image, `new FileInputStream(filePath)` is passed straight into `BitmapFactory.decodeStream` and never closed. The `FileOutputStream` is closed only if `compress` and `flush` succeed, so any exception leaks it. I'll wrap both in try-with-resources. Because the implicit `close()` on the input stream can throw `IOException`, the read block's catch has to widen from `FileNotFoundException` to `IOException`. That means the now-unused `FileNotFoundException` import is replaced by `java.io.IOException`. The write block already catches `Exception`, so it only needs the resource form. I'll drop the explicit `out.close()` and keep `flush()`. `PreviewActivity` and `EditImageActivity` have the same stream pattern, so they get the same treatment.

For tests, the key case is denying `Manifest.permission.CAMERA` through the application shadow. The test opens the camera screen from the home screen and confirms the last permission request asked for the camera. It then feeds back `PERMISSION_DENIED` and asserts that no fragment tagged "camera" exists. The existing volume test currently expects `ic_vol_key` after enabling the option; it has to expect `ic_vol_key_selected` instead. Because the screen now depends on the real permission state, any test that opens the camera screen directly probably needs to go through the home screen's capture button with the permission in place. The gallery-thumbnail test in particular needs a look.